The location result type that the offline locator and its callers pass around has a single-letter name, `a`, in the support bean package. In signatures such as `correctLocation`, `locateOffline` and `filterLocation`, and in `instanceof` checks, nobody can tell what kind of object it is. I want the type to have a descriptive name that says it is a location result, used the same way everywhere it appears. Behaviour must stay exactly as it is. The goal is only to make the code readable and easier to maintain.

In this file the result type appears six times, always as the fully qualified `com.amap.location.support.bean.location.a`. It is the parameter of `correctLocation`, the return type of `locateOffline` and of the local that takes `OfflineResolver.locate`'s result, the parameter of `buildLogString`, and both the parameter and return type of `filterLocation`. Nothing about the logic is wrong. The cost is readability: a one-letter class name says nothing. Because the class is shared, I am renaming the class itself rather than adding a subclass or wrapper. `IodDiscern` uses `instanceof` on this type to decide whether a location is a GNSS fix, so a second type would split that check and could change which objects count as fixes. A true rename keeps every such test meaning the same thing.

I keep the fully qualified spelling here and only swap the simple name. Why the file avoids an import is unclear; it may be to avoid a name clash. Turning it into an import is a separate cleanup. Members such as `z0()`, `n()` and `E()` keep their current names. Renaming them would widen the change well beyond the type.

Other files must move together so the build stays consistent. These include `LocationManager2`, the abstract `MotionConfig.processLocation` and all its anonymous overrides, `OfflineLocatorFacade`, `BaseIndoorLocator` and `IodDiscern`. Anything that looks the class up by its string name, or stores it in serialized form, probably still needs a check.

Tests should pin that behaviour is unchanged:
- `locateOffline` with `checkOnly` true still yields no location.
- `filterLocation` still returns null for a null input.
- `filterLocation` still clears channel 100507 when `isScenario` is set and the source is "file".